The music screen and its helpers are hard to read because of their local and parameter names. Many are meaningless or misleading: arg0/arg1, i and l in click handlers, hanURl and propre in playMusic, indexs/indexs1, IP, jsonObject1, builder1/notification1, file_loc, and unused hightSize/widSize. The mode toggle in the player fragment is called toggleAssistMode, though it switches the play mode. PrefsUtil has a getString2 with no getString beside it. I want these renamed to say what they hold or do, with no change in behaviour, so the code is easier to follow and maintain.

MusicActivity works, but its names hide what the code does. playMusic takes (int index, String hanURl, String ip, int propre). The second argument is the song's URL or local path, and the fourth is a start position that goes out under the "propre" extra. In the handler, indexs, indexs1 and indexs are each the row in nameList whose album equals currentIp, the row to highlight. In case 8, IP is the address of a device that just went offline. In the ServiceConnection and the item-click listener, the framework's default names (arg0, arg1, i, l) are still in use, so readers have to guess what i means when it is checked against 0 to pick localIp.

My plan is a straight rename. Parameters and locals get names that describe their role. hanURl becomes songUrl, propre becomes startPosition, and i/l in onItemClick become position/id. The highlight index becomes currentRow in the UI runnable and case 6, and playingRow in the case where a track starts playing. IP becomes offlineIp, and jsonObject1 and musicsServerItem become songJson and item. In onCreate, hightSize, widSize and height become screenHeight, screenWidth and buttonWidth. Those values look unused, but deleting them is a separate decision, so here I only name them truthfully.

Renaming is not the place to change wire formats or stored keys. The intent extra keys "url", "propre" and "MSG", the bundle keys "hanURl" and "IPaddress", the JSON field names, and the prefs keys "MusiceName", "Singer", "MusicListMap" and "NameLists" all stay exactly as they are. The service and the other devices read them, and changing a key would quietly break playback or lose saved lists. The log tags and messages stay too. playMusic keeps its parameter order and types, so callers in the fragments still compile; only their local variable names (file_loc becomes filePath) change.

Some renames cross files. toggleAssistMode in MusicPlayerFragment really flips playMode between 0 and 1 and swaps the icon, so it becomes togglePlayMode. Its callers change with it: case 7 in the activity's handler and the switch button's click listener. PrefsUtil.getString2 becomes getString, since no plain getString exists beside it. Every call site needs updating, including the private getObject and the fragment code that reads "MusiceName" and "Singer". Before renaming I should search the project for other getString2 callers. In the same spirit, formatTime's parameter becomes milliseconds, since it divides by 1000. The notification builder and notification in MusicPlayerService lose their "1" suffixes, and onCreateView's Bundle b becomes savedInstanceState.

There are a few traps. A new name must not shadow a field or collide with another local in the same scope. In onItemClick, position and id are fresh method parameters. currentRow is used in two separate scopes (the runnable and case 6), which is fine. playingRow lives in its own case block, inside the same switch as case 6's currentRow; I need to confirm the switch's case blocks don't redeclare conflicting names. In playMusic, startPosition must not clash with the static MusicActivity.position field that the fragment reads, and it doesn't. The rename also has to reach every use, such as the log line after playMusic that prints the row index, or the code won't compile.

Since behaviour should not change, what matters is that everything compiles and the flows behave as before. Tapping row 0 still selects the local IP. Tapping other rows uses the row's album as the IP. Playing a cached remote track still passes the same path and start position through the same extras. The offline handling in case 8 still falls through its three branches the same way. The play-mode button still toggles. A quick check that the "MusiceName" and "Singer" values still show after the getString rename covers the prefs path.